The open chat settings screen no longer builds cleanly. Its list adapter still uses the old menu entry type, the old row view and the old image, profile-image and name helpers. The settings fragment and its click listener now hand it a different menu entry type and expect a different listener signature. I want the adapter to speak the same types as the fragment and listener, so that the screen compiles and behaves as before. Each entry should still show the same header, divider, menu or profile row, clicks should reach the fragment with the right entry, and the room image and my room profile name should still appear.

Right now the adapter types its list as `ArrayList<OpenChatSetting.Menu>` and compares entries against `OpenChatSetting.Menu` constants. It builds menu rows from `SettingMenuItemView`. The room image goes through `ImageUrlUtil.getFullUrl`, and my own row goes through `ProfileImageUtil.loadUserProfileWithRoom` and `ProfileNameUtil.getRoomProfileName`. The `OnMenuClickListener` interface and every holder's `bind` also take `OpenChatSetting.Menu`. Meanwhile the fragment creates an `OpenChatSettingAdapter`, assigns `menuItems`, and sets the listener to `OpenChatSettingFragment$2`. That listener implements `OnMenuClickListener` with `onMenuClick(OpenChatSettingFragment.OpenChatMenuItem)`, and its `getMenuMode` returns the fragment's `getUserRole()`. The adapter's field, interface and bind signatures no longer match its callers. That mismatch is the whole problem.

I could put a conversion between the two menu enums inside the adapter, or keep the old listener signature and translate in the fragment. Either way two parallel enums would have to stay in step, and the fragment side has already settled on `OpenChatMenuItem`. So I retype the adapter throughout: the list field, `getItemCount`, `getItemViewType`, the listener, the abstract `BaseHolder.bind` and each concrete bind. The constants keep their names (`OpenChatSettingMenu_Info`, `_NameTitle`, `_MyProfileTitle`, `_RoomSettingTitle`, `_MyProfile`, `_InviteLink`, and so on). That makes each comparison a straight swap of the enclosing type.

The row view moves to `app.ChatRoomSettingItemView`, both in `onCreateViewHolder` and in `MenuItemHolder`'s field and cast. It has to offer the same setters the bind relies on: `setTitle`, `setSelectedText` with both a string and a resource id, `setArrowBtnVisible`, `setArrowBtnSelected`, the checkbox and link setters, and `setSelectedTextSelected`. I still need to confirm that class has them all with matching meaning. For images and names I switch to `PhotoUrls.fromKey`, `ImageLoader.loadUserProfileWithRoom` and `core.UserNameHelper.getUserName`, with the same arguments. Two things still need a look. Does `PhotoUrls.fromKey` build the same full URL from a stored key that `getFullUrl` did? And does `getUserName` with a room index return the per-room profile name, not the global one?

The behaviour I must keep is in `getItemViewType` and the divider. Info maps to 0, the three title entries to 1, MyProfile to 3, and everything else to 2. A title entry left out of that check would render as a menu row. `DividerTagHolder` reads `getTitle()` as a string resource with no zero check, while `MenuItemHolder` clears the title and only sets it when the id is nonzero. The top divider hides for NameTitle in mode 0 and for MyProfileTitle in modes 1 and 2. Because `getMenuMode` now comes from `getUserRole()`, those mode numbers have to line up with the role numbers that method returns. A null `menuItems` still gives a count of 0. The binds still read `roomInfo` without a null check, and this retyping leaves that as it is.

Beyond this file, the fragment's own click handler (`access$18300`) has to accept `OpenChatMenuItem`. Any other place that builds this adapter or implements its listener needs the same update. References to the old enum, row view and helpers should be searched for so nothing is left pointing at them.

A test should pin down the view type for each entry: 0 for Info, 1 for each of the three titles, 3 for MyProfile and 2 for the rest. It should check that a menu click delivers the exact `OpenChatMenuItem` constant to the listener. It should check divider visibility for each mode and title pairing. It should check the value text for the invite link (empty when the link is null), the max count and the profile permission. Finally, the header row should load the image URL built from the stored key.